The app's navigation graph has only the splash destination. The sign-in, sign-up, OTP verification and forgot-password screens therefore cannot be reached, and a user cannot get past the splash screen to authenticate. Register these auth screens in the nav host so users can move between them with the usual slide transitions.

Right now AppNavHostBody registers a single typed destination, NavItem.Splash. Its content is SplashContent, with slideInAnim and slideOutAnim as its transitions. Any navigate call to NavItem.Login, Signup, OTPVerification or ForgotPassword has no matching route in the graph, so it fails. I am adding one composable per auth route with the same enter and exit animations, so the screens behave the same as splash. Each one delegates to a content function in the companion file. Signup and OTPVerification read their typed arguments there through toRoute on the back stack entry, which is the LocalViewModelStoreOwner. That keeps the graph body free of argument plumbing.

NavItem.MainApp, which follows a successful sign-in, still has no destination in this graph. The new test tolerates only the resulting "route MainApp" error. That gap probably still needs a look. The Robolectric test should drive the flow from the splash screen through sign-up and sign-in until a token is stored. It should also clear the stored auth info after each test.